The main menu scene is hard to follow because many names say something other than what the code does. The play button's id is called a "rate" id. The options button's id is called a "shop" id. The menu items have "smash" names. The field that holds the menu music is called an interstitial ad. Locals are named s, v, pgsh and alert11, and there is an activity local that nothing reads. Please rename things so they match what they do, and drop the dead local. Behaviour must not change, so later work on the menu does not rest on wrong assumptions.

In GameMenuScene the menu ids are constants from 0 to 6, and the menu callback dispatches on them. Id 0 is menuRateId, but the play button is built with it, and in the switch it calls releaseButtons and then SceneManager's showLevelSelect. So it is really "play". Id 3 is menuShopId, yet it is given to the options button, and the switch opens an OptionsScene for it. The three menu items are called smashMapItem, smashPackItem and smashItem, and they wrap the play, options and exit buttons. The field interstitialAd is assigned from GameContext's menuMusic, and the scene checks k() on it before calling e(), which means it is the menu music and has nothing to do with an ad.

Because the names mislead, anyone adding a rate or shop entry later could easily reuse the wrong id. They could also take the music handle for an ad. I'll rename the ids to menuPlayId and menuOptionsId but keep their values, 0 and 3. The rest of the constants (next, exit, pause, sound, help) stay as they are. The switch cases get the new names, so the dispatch still lines up with the ids the buttons were built with. The items become playItem, optionsItem and exitItem. Their add order, positions (600,130; 880,130; 320,130) and the calls after them do not change. The field becomes menuMusic, which matches its source on GameContext.

I'll leave the local copy of the music handle in place. I could read GameContext.getInstance().menuMusic directly instead. But the field is private, may be used elsewhere in the class, and I want this to be a pure rename with no restructuring. For the same reason I keep the order of the preference writes. The "firstStart" counter, the defaults of 0.2 for music and 1 for effects when the stored value is negative, and the calls that pass the volume to the engine all stay as they are. Only the local names change: v becomes startCount, s becomes volume, and pgsh becomes playGamesPrefs. I reuse one volume variable for both the music and effects reads, just as s was used before. Splitting it would be slightly clearer, but it would change more lines than needed.

The activity1 local at the top of initScene is assigned and never read, so I delete it. I'll check that no other `activity` in the method depended on it. The facebookPrefs line uses `activity` directly, which is a separate reference from activity1. alert11 in the congrats dialog becomes alert.

The edge case that matters is a switch on constants: the case labels have to stay compile-time constants with distinct values. Renaming final int fields keeps both of those true. Since these are private fields, no other class should refer to them by name, but I'll search the project for menuRateId, menuShopId and interstitialAd anyway, to be sure. The key strings "sound", "firstStart", "sound_music", "sound_effects", "play_games" and "timesPlayedGP" must not change, or saved preferences would stop being read.

A good test taps each of the three menu items. It should confirm that play opens level select, options opens the options overlay and exit behaves as before. Each launch should still raise firstStart and timesPlayedGP by one. Menu music should start only when it is not already playing, and the stored music and effects volumes should still reach the engine. The same cleanup is going on in the level, pause and level-select scenes, so this file should follow the same style.